The outgoing-message view holder no longer builds against the rest of the chat module. ZDColorUtil and its BubbleType have moved out of the chat util package. The base holder now exposes its container as a property rather than a getter. The SalesIQ hook on ZohoGCUtil is reached differently. The card-button handlers for submit, skip and the SalesIQ/ticket prompts are private to the companion, so listeners elsewhere, including Java callers, cannot call them as plain static methods. The holder needs to match these shared APIs and expose those handlers, with no change to how taps behave.

Right now OutViewHolder imports BubbleType from the chat util package. It overrides a getContainer() method that returns bubbleContainer, and it seeds bubbleContainer in the constructor by calling super.getContainer(). Its companion holds four private handlers: onSubmitClick, onSkipClick, onSaleIqOrTicketClick and onSaleIqOrTicketTapClick. The last two read ZohoGCUtil.asapHook.isSaleIqEnabled as properties. Each of these assumptions has moved underneath the class, so the file no longer fits its neighbours.

I'll fix each one in place. The import becomes the BubbleType nested in the util package's ZDColorUtil. The base holder now seems to declare container as an overridable property, so a getContainer() function no longer overrides anything. I'll override val container with a getter that returns bubbleContainer. The constructor must keep reading super.container and not container. The comment there explains why: the base class supplies the real view before this class overrides it. Reading through the override at that point would hand back the field that is still being assigned. For the SalesIQ check I'll call getAsapHook().isSaleIqEnabled() explicitly. That probably means the hook is now exposed through functions, not property accessors, and I still need to check that against ZohoGCUtil.

The handlers need wider access because the sibling holders are moving the same way. EmojiHolder, SelectableButtonViewHolder, AttachmentViewHolder and FileAttachmentViewHolder all route their listener logic through @JvmStatic companion functions, called from small listener classes or lambdas. I could leave these as private lambdas or inner listeners, but that would break the uniform pattern. It would also keep the handlers unreachable from whatever now wires the card buttons, which likely includes Java code that needs real static methods. So each of the four becomes public and @JvmStatic, and their signatures stay exactly as they are. That way any caller that already passes button, holder, message and view keeps working. I still need to look at the call sites inside this file that set these handlers, and probably at a shared listener class, to confirm they resolve against the new visibility.

The behaviour itself stays the same, and that matters. Submit and skip set button.isClickable = false before notifying the listener, so a second tap before the next bind cannot send the message twice. Both SalesIQ handlers open the SalesIQ chat when it is enabled. Otherwise they call submitTicket with empty strings for the last two arguments. I'm leaving all of that untouched. The only edge case worth attention is the ordering of bubbleContainer during construction.

Tests should pin down four things. After onSubmitClick the button is not clickable, and onMessageSubmitted fires exactly once with the message; the same holds for onSkipClick and onMessageSkipped. With the hook reporting SalesIQ enabled, both ticket handlers call openSaleIqChat and never submitTicket. With it disabled, they call submitTicket(msg, "", "") instead. Finally, the holder's container resolves to the LinearLayout the base class provided, not to something null or uninitialised.